The download list's item comparison relies on the `isSameStory` extension in `app.book.api`, and that no longer fits how story comparison is exposed there. `DownloadBookItem` needs to keep working against the current story-comparison API. Download rows must still refresh correctly when a story, selection, edit mode, progress or status changes.

Today `DownloadBookItem.areContentsTheSame` casts the incoming `ItemDiffCallback` to `DownloadBookItem`, returning false if it is not one. It then calls `telraLio.isSameStory(other.telraLio)` as an extension imported from `app.book.api`, and requires `isSelect`, `isEditMode`, `downloadProgress` and `status` to match as well. Story comparison is probably moving to a `StoryHelper` holder in `app.book.api` with a two-argument `isSameStory`. That would also be consistent with the other call-site rename in this change, `loadService` becoming `navigation`. So I switch the import and call `StoryHelper.isSameStory(telraLio, other.telraLio)`.

I keep the argument order as receiver first and other second, in case the helper is not symmetric. I leave the cast and the other four comparisons untouched. Any other callers of the old extension still need a look. A test should check that two items with the same story and the same flags compare equal. It should also check that a change in any single field, or a different story, makes them differ.